Several Wicket classes in the backup browser and related pages use parameter names like paramString, paramList and paramIModel, or vague ones like s and linkName. These tell a reader nothing. Rename them to match Wicket's own conventions (id, columns, provider, state) so the code is easier to read and maintain, without changing behaviour.

BackupTree's constructor takes paramString, paramList, paramITreeProvider, paramLong and paramIModel and passes all but the long to TableTree's super constructor, with Integer.MAX_VALUE as the rows-per-page argument. newContentComponent builds a Label from paramString and the node model. The names hide what each argument is. In Wicket terms they are the component id, the columns, the tree provider, rows per page and the expansion state model, so I name them id, columns, provider, rowsPerPage and state, and use id in newContentComponent. The long parameter is still ignored in favour of Integer.MAX_VALUE. I keep that as it is, because this is a rename only and should not change behaviour.

The same clean-up covers sibling classes: ExpandAllLink, CollapseAllLink, LogoutLink, GoMainLink, the forms and the buttons all move to id. TimeChangeBehavior's string is an event name, so it becomes event. ThemeBehavior and DMItemMap get component/tag/response and key/item. Renaming parameters doesn't affect callers, so there is nothing new to test beyond a compile check and the existing page rendering.